When the plow location camera carousel is rebuilt, for example after selecting another snowplow or refreshing cameras, it misbehaves. Image titles can belong to the previous set of cameras, so a caption does not match the picture. Scroll handling seems to run more than once per scroll, and the tracked position does not return to the start even though the carousel shows its first image. The navigation arrows are also wrong: at the first image the right arrow is not always shown even when more images follow. Every rebuild should start clean, with correct captions, counts and arrows.

Today mCarouselImages is a LinkedHashMap that the field comment says is only ever added to. showImageTitle matches a carousel position to the title at the same index, so after a rebuild the map still holds the old cameras' entries in front of any new ones, and indexes drift. A duplicate URL key would also keep its old slot. I'll clear the map at the start of the rebuild, next to the fresh imageUrls list, and update the comment to say it is cleared and refilled on each rebuild.

The rebuild also calls addOnScrollListener(scrollListener()) every time, and nothing removes the earlier listeners, so after several rebuilds one scroll runs the handler several times. That probably explains doubled count and arrow updates. I could build one listener at creation and add it only once, but attaching a fresh listener per rebuild matches the current structure. So I'll keep a reference in a field, remove the previous listener if there is one, then add the new one. The rebuild already calls showImageCount(0) and showImageTitle(0), but mCurrentVisibleItem is never reset, and the arrow logic reads it, so I'll set it to 0 before those calls.

The arrow block hides the right arrow when mCurrentVisibleItem equals arraySize, but both arrows are shown only when the position is strictly between 0 and arraySize. At position 0 the right arrow is never turned on by this block, even with more items. I'll split it: show the left arrow whenever the position is above 0, and the right arrow whenever it is at least 0 and below arraySize. I still need to check how arraySize is computed, last index or count, and what hides the left arrow at 0, so the bounds line up at both ends.

Tests should rebuild the carousel with a different camera set and check that the title at position 0 belongs to the new set. After several rebuilds, one scroll should trigger one update. After a rebuild the position should read 0, with the right arrow visible when there is more than one image, and the arrows should be correct at the last item.